The GTFS query threads, including the one that loads all routes for an agency, do not build cleanly or read clearly. Their null checks, equality checks, string splitting and replacing go through helpers with unclear single-letter names instead of the Kotlin standard library, and the result callback is stored under an unclear, untyped type. Callers cannot see what each callback receives, and anyone maintaining the code has to guess what each helper does. I want these threads to use the ordinary Kotlin runtime calls and a callback typed to its result, without changing which routes are returned or when null is reported.

Right now the agency routes thread takes a helper, an agency id and a callback typed as `f.x.b.l_2`. That name tells a caller nothing about what the callback receives. Inside `run`, `j.c` checks the database for null. `j.d` asserts non-null values and carries a message. `j.a` compares strings against the empty string. `f.b0.i_2.L` swaps spaces in the short name for newlines, and `f.b0.i_2.y` splits the concatenated trip ids on commas. These names are unclear, and they leave the code tied to helpers I would rather not depend on. The Kotlin standard library already does each of these jobs under a readable name.

The mapping is direct. The null check becomes `Intrinsics.checkNotNull`, and the messaged assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. Equality becomes `Intrinsics.areEqual`. The replace becomes `StringsKt.replace` with ignoreCase false, and the split becomes `StringsKt.split` with ignoreCase false and limit 0. The old split call also passed a trailing 6 whose meaning is unclear. The standard call has no such argument, so I drop it and keep the comma delimiter, case sensitivity and limit. The callback becomes `Function1<? super ArrayList<Route>, Unit>`. That names what the thread delivers, and the `? super` wildcard still lets callers pass a broader function. I use the same pattern for the agency, route lookup and shape point threads, each typed to its own result, so the threads stay consistent.

I am not restructuring the logic, and I am not turning these threads into Kotlin coroutines. The value here is a mechanical, behaviour-preserving substitution, and mixing in a redesign would make regressions hard to spot. The query text, the cursor column order, the validity rules and the `Route` constructor call with its two nulls and 192 all stay as they are.

Several edge cases need to hold after the swap. `callback.invoke(null)` on a `SQLiteException` must still compile and run; with the wildcard type, passing null is fine. A null `tripIds` still leaves `tripId` as "" because of the short-circuit guard. A short name made only of spaces becomes newlines, not empty, so it still counts as valid, exactly as before. The long name stays the one text column allowed to be empty in this thread. The route lookup thread keeps rejecting an empty long name, and that difference has to survive. The non-null assertions still throw if a column comes back null, as before.

This touches more than this file. Every constructor call site passes a callback, so callers probably need a look. Kotlin lambdas should satisfy `Function1` directly, but any caller that builds the old callback type by name must change. The project also needs the Kotlin stdlib on the compile classpath of these Java sources, which I should confirm in the build setup.

A test should run the thread against a small in-memory GTFS table. It should assert that a row with an empty route id, type or headsign is dropped, and that a row with an empty long name is kept. It should check that spaces in the short name come through as newlines and that `tripId` is the first comma-separated id. It should also confirm that a broken query delivers null to the callback, and that a typed Kotlin lambda can be passed straight to the constructor.